The database exposes its data access objects only through single-letter accessors such as z(), j() and y(). Tests that seed data through them can't be read without looking up which letter means which table. Callers should reach each DAO by a descriptive name, like workspaceDao().

In this reminder receiver test, the setup seeds a workspace by calling database.z().insertOrUpdate with a WorkspaceDTO and then adds a task with a reminder an hour ahead. Nothing in the call says that z() returns the workspace DAO. The same letter appears in the boot receiver, tasks tab and workspace settings tests. Other letters appear elsewhere: j() for contacts, y() for tokens, B() for tasks. Every reader has to decode them, and any test can easily grab the wrong one.

I'm renaming the database's accessors to descriptive names and updating every caller at the same time. The other route would be to keep the letters and add comments or local aliases in each test, but that leaves the confusion in the API itself. This test only needs the z() call swapped. The arguments and the reminder assertion stay as they are. Other callers of these accessors, in tests and probably in app code, still need to be found and updated so the build passes. The existing tests then confirm the renamed accessors reach the same tables.